Our value-wrapper and model types carry several names for the same thing, such as StringAppValueRes.create next to of and identity helpers like unwrapId and normalizeId. Callers mix them freely. I want one canonical spelling for each, with every caller using it, so the API stays small and consistent.

The StringAppValueRes companion holds identity aliases (create, unwrapId, checkId, normalizeId) and a getString helper beside the real factory of. I'm dropping those aliases and moving every caller to of, and the same goes for DrawableAppValueRes and StringAppValuePlain.wrapNullable. In this mapper, createItem reads entry.visible, and the RecommendedItem branch reads it.titleResourceIdValue. Both look like parallel accessors of the same kind. If their alias definitions go away in the model classes, this file stops compiling, so it has to use the canonical properties: isVisible on the entry and titleResourceId on the adjustable.

I keep the StringAppValueRes(...) constructor call as it is, because only the property names are redundant here. The result should not change. I still need to check that isVisible and titleResourceId return exactly what the aliases did. A mapper test should confirm the id, the title resource and the visibility flag all carry through into AdjustmentItemModel.